In the feedback conversation, the row for the newest reply sometimes shows a date it should not have. This happens when the list reuses a row that had a date showing. The stale date then appears under the last message, which looks wrong and confuses users. It happens in both feedback screens: the one inside the main screen and the standalone custom feedback page. Only rows that the date rule actually covers should show a date.

Separately, the in-app web pages should not store passwords that users type into them. This should be checked alongside the existing web page behaviour.

Both feedback adapters, in FeedbackFragment and CustomActivity, decide about the date view inside a check on whether the reply has a successor (position + 1 < the reply list's size). The comment there says the last reply gets no date. But nothing resets holder.dateView before that check. If a convertView comes from a row whose date was made visible and is reused for the last position, the date stays visible with the old text. The same probably holds for a middle row whose gap to the next reply does not meet the rule. I plan to set the date view to GONE first in both getView methods and let the existing branch turn it back on. I prefer this to adding else branches, because a single reset covers every path through the nested conditions, including ones I might miss.

In MainJobsTest I want a test that reproduces the reuse directly. It adds two user replies to Conversation.getDefault and pushes the second-to-last reply's created_at back by 200000 ms. That should be enough for that row to earn a date, though I should check the threshold the adapters use. The test keeps the reply list reference from before the additions, which assumes getReplyList returns the live list; I should confirm that. For each screen, the feedback() page and a CustomActivity built with Robolectric, the test asks the adapter for position last − 1 with no convertView and expects the date VISIBLE. It then passes that same row back for position last and expects GONE. This pins down the recycling case rather than a fresh inflate, which would pass even today.

For the web pages, the existing loop already checks each page's title, its loaded URL and the back button. I am adding one assertion that getSettings().getSavePassword() is false. The code that sets up those WebViews probably needs to turn the setting off explicitly, and I still need to look at where each page configures its WebView.